Several activities that capture a photo and upload it carry leftover numbered names: a byte array field called byteArray1, a coordinates string called latlong1, and an upload method called submitImage2, even though there is no second variant of any of them. The issue-reporting screen and its sibling compartment and preparedness screens all share this naming. The names read like abandoned copies and make the code harder to follow and search. I want descriptive names that say what each thing holds or does, with behaviour left exactly as it is.

In this reporting activity, when a captured image comes back, the code compresses myBitmap to PNG into byteArray, Base64-encodes that into profileBase64, and decodes it straight back into a field named byteArray1. It also builds a "lat,long" string from strLat and strlong into latlong1. On submit, if profileBase64 is not empty, it calls submitImage2 with the media type "i", tempUri and myBitmap. That method shows the progress dialog, picks an upload endpoint from the media type, runs a FileUploader, and in the callback dismisses the dialog and either submits the encrypted client data or shows a retry toast. Every Log call in it uses the tag "submitImage2".

Nothing here is broken. The trouble is that the suffixes carry no meaning. There is no byteArray without a number that byteArray1 is paired with in a useful sense. byteArray is the compressed PNG, and the other array is the result of decoding the Base64 back. So I'll call it decodedByteArray. latlong1 is simply the combined coordinates, so latLong, in camel case to match the surrounding fields. submitImage2 is the only image-submission method in the class, so it becomes submitImage.

I'm choosing a plain rename over deeper cleanup. The decode-after-encode round trip looks redundant, and I probably need to check whether decodedByteArray or latLong is read anywhere else before considering removing them. That would be a behavioural question, though, and this task is about naming only. Merging these near-identical activities into a shared helper is also tempting, but it is a much larger change. Keeping each screen's private fields and method lets the rename stay mechanical and low-risk.

The log tags matter. Anyone filtering logcat by "submitImage2" would lose the trail if the method were renamed but the tags were not, or if the tags were renamed in some places and not others. So I'll change every tag inside the method to "submitImage", including the ones in the success, server-failure, JSON-parsing-error and network-error branches. The message text after the tag stays the same. Because the fields and method are private, no outside callers can break. Still, each renamed identifier has to be updated everywhere it appears within the class, or the build fails. The compiler will catch any reference I miss.

The same names appear in CompartmentGpsActivity, which also has a submitImage2 with the same log tags, and in CompartmentEventActivity and PreparednessActivity, which declare byteArray1 and latlong1. I'll rename those in step so the whole set stays consistent and a search for the new names finds every screen. In those other activities I still need to check every use of the fields within each class, not just the declarations, and confirm that the two fields actually exist there. I also want to make sure no other class in the project already defines a submitImage that could cause confusion.

As for testing, the behaviour should be identical. A check would confirm that submitting with a captured image still goes through the upload path with media type "i" and the photos endpoint. It would also confirm that submitting without an image still builds the CommonInput directly. Finally, the upload log lines should now appear under the "submitImage" tag. A successful compile across all four activities is the main guard against a missed reference.